The command that reorders a selected use case's included use cases to match their top-to-bottom order on the diagram still builds against old infrastructure. It extends the old ControlCommand from the unnamed package, reaches the diagram view and project through static ApplicationContext and ProjectManager calls, and reports errors with ErrorReporter.report. The sibling commands in jcontrol now extend the package's own BaseCommand, go through AppContext and use ErrorReporter.showException. This one should do the same, so the whole command package follows one convention and no longer depends on the old classes. Its behaviour must stay exactly as it is.

The execute method does nothing unless exactly one presentation is selected and that presentation shows a use case. It collects the use cases attached through UInclude and, for each, finds its topmost presentation on the current diagram in collectTopmostPresentations. It then sorts them by minimum Y with sortPresentationsByMinY, keeping earlier order on ties, and reorders the includes inside a transaction on the project's EntityStore. The logic is fine. What is out of line is the plumbing: the base class comes from unnamed.ControlCommand, and the view, project and error reporting are reached through static helpers that the other jcontrol commands have stopped using.

The sibling commands show the target shape. AutoAlignAttachmentCommand, SetColorCommand, SetCompactDurationCommand and SetDataFlowArrowCommand all extend JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand. They reach the view through AppContext.applicationContext.getDiagramView(), the document through AppContext.projectManager.getCurrentProject().doc, and report failures with ErrorReporter.showException. I switch the superclass, add the AppContext import and replace both getDiagramView call sites, the project lookup and both report calls. I use the same form as the siblings rather than writing a local wrapper or keeping the static helpers, so the package keeps one pattern.

This command does not override setParameter, so the rename to setArgument that AutoAlignAttachmentCommand gets does not touch it. Whether BaseCommand requires anything that ControlCommand did not still needs a check. The BaseCommand import names the class's own package and is redundant, but it matches the other files, so I leave it. The catch blocks keep their order: the BadTransactionException branch reports and then aborts, and the generic branch aborts and then reports. Only the reporting method changes. If getCurrentProject() can return null, the doc lookup would fail here just as the old getProject() call probably did. AutoAlignAttachmentCommand guards against this but this command never did. Adding a guard is out of scope, since behaviour should stay the same.

Tests should pin down that execute does not change the model when the selection is empty, null or holds more than one presentation. With one use case selected, included use cases should come out ordered by the minimum Y of their topmost presentation, with ties keeping their earlier order. A BadTransactionException should abort the transaction and go through ErrorReporter.showException. The class should also compile with no reference left to the unnamed package.